The messages screen's binding class offers no named handles for the empty-state image and text. Callers that show or hide the "no messages" placeholder by name cannot reach those views. The binding should offer them by name alongside the existing recyclerView field.

Right now MessagesBinding holds rootView plus three views passed into the constructor in order: appCompatImageView, appCompatTextView and recyclerView. Code that wants the empty-state icon and label has to know that these generic names stand for them, or it goes back to findViewById itself. Probably the callers expect emptyImage and emptyText, matching the layout ids empty_image and empty_text. I'll add two @NonNull fields of the matching AppCompat types and fill them in the constructor by looking them up from rootView with app.R.id.empty_image and app.R.id.empty_text. I leave the constructor signature alone, so whatever inflates this binding and passes views by position keeps working, and the old fields stay as they are.

The risk is that findViewById returns null if the layout lacks those ids. That would quietly break the @NonNull promise, so the layout ids still need a check. A test should inflate the layout and assert that both new fields are non-null. Ideally it also checks that they refer to the same views as appCompatImageView and appCompatTextView, if the layout's empty state is built that way.